In MainActivity, the helpers getAppPackageName, getAppVersionName and getAppVersionCode store the package name in a local called packagename, which breaks the camelCase naming used elsewhere in the code. The local should follow standard Java naming so the helpers read consistently. This belongs to a wider naming tidy-up across the ad loaders and splash screen, and it should not change behaviour.

Each of the three helpers calls getPackageName() and keeps the result in a local named packagename. getAppPackageName only logs that local and then calls getPackageName() a second time for its return value. getAppVersionName and getAppVersionCode pass the local to packageManager.getPackageInfo(..., 0) and read versionName or versionCode from the result. The all-lowercase name is the only odd thing here. The same cleanup fixes other unclear names in nearby classes, for example bestEcpm, which actually holds the show eCPM, and printSHowAdInfo.

I am renaming the local to packageName in all three methods. That covers the declaration, the log string in getAppPackageName, and the getPackageInfo arguments. I am also tempted to make getAppPackageName return the local instead of calling getPackageName() again. The result would be the same, but this pass is limited to renaming, so I am leaving the second call in place. Each local is scoped to its own method, so nothing outside these methods uses it and no other code needs to change. The behaviour does not change. A check should confirm that the returned package name, version name and version code are the same as before, including the "Unknown" and 0 defaults when the lookup throws.